The provider `TunnelManagerImpl` exposes as `presenterProvider` gives no hint that it yields a `MessagingPresenter`. That makes the code harder to read where the tunnel sends packets and attaches to the XMPP connection. It should be named for what it provides, `messagingPresenterProvider`, so readers do not have to chase types to understand it.

Today `TunnelManagerImpl` takes a constructor property `presenterProvider: Provider<MessagingPresenter>`. `TunnelManager.provideConnectionManager` passes it in under a parameter of the same name. `TunnelSessionWaker` reaches through `manager.presenterProvider.get()` in two places: once to send a `DeliveryReceipt` message, and once in `send`, where it attaches to `presenter.xmppConnection` before sending. `TunnelManagerImpl` also uses it to subscribe to `connectionState()` and to attach the waker when the state is ONLINE. The generic name hides that this is specifically the messaging presenter.

I'm doing a straight rename to `messagingPresenterProvider` at every site rather than adding an alias or changing the type, because behaviour must stay identical. The property is public. Any other caller of `presenterProvider` or the named argument would break at compile time, so I still need to search the project for other users. No new test is needed beyond the build compiling and the existing tunnel tests still passing.